The rewritten chat screen's view model registers no-op listeners for the chat data source's connection and message callbacks, so it ignores everything the socket reports. New messages, reactions, edits, deletions, typing and image-upload actions, resends, the other member's last-online time, post-sync message lists and socket error strings never reach the screen. The shared event handler is still written against the old view model, so it cannot simply be plugged in. The new chat screen should react to these socket events the way the old one did, so a conversation stays live without a manual reload.

ChatEventHandler3 is one callback class that dispatches on `kind`: 0 for a send failure (a Throwable), a connection/sync kind, a message-event kind that switches on the event type, and a kind that takes an error String. Every branch reaches into the old ChatViewModel: `chatId`, `threadId`, `isSending`, `isRefreshing`, `_uiState.update { copy(restored = ...) }`, `_messages.submitList(normalizeTimeline(list))`, `localStore`, `_events.send(ViewModelEvent...)`, `_messageId`, `_scrollToMessageId`, `updateConversation`. ChatViewModel2's `registerListeners` passes empty lambdas to `addConnectionListener` and `messageListener`, so nothing flows. The fix is to point the handler at ChatViewModel2 and wire `ChatEventHandler3(this, 1)` and `ChatEventHandler3(this, 3)` there.

ChatViewModel2 has a different state model, so each branch needs a new target. The conversation id is `conversationId`. The pending thread is now read from `selectedModel.value?.latestMessage?.threadId`. The boolean flags become `isSending.value`, `refreshingState.value` and `typingState.value`. Typing indicators go to `typingIndicator`, deletions to `deletedMessage`, scroll targets to `scrollTarget`, and string notices to `statusMessage`. Sync completion sets a plain `restored` flow. For the reload event it sets both `restored` and `shouldFetchFromServer`. ChatViewModel2 has neither, so I add `restored`, `shouldFetchFromServer` and `isLoadingState` flows. I also make `messagePager`, `scrollTarget` and `deletedMessage` non-private. The message-event types also take their current names and fields: `ReactMessageEvent.socketChatReactMessageModel`, `NewMessagesAfterSync.messageList` and `UpdateMessage.localChatMessageModel`.

For the timeline I considered carrying on submitting each payload list, as the old `normalizeTimeline(list)` did. But the data source already writes pushed messages into the message cache before it notifies listeners; `incomingMessageCoroutine` puts into `messageCache` first. So I make `normalizeTimeline()` take no argument and re-read `messagePager.getMessages(conversationId)`, newest first by `createdAt`. Every branch that refreshes the timeline then emits that into `messagesFlow`, and the screen shows one consistent view of the cache instead of whichever fragment the event carried. The edit is the exception: it swaps the matching item by id in `messagesFlow.value`, with `text` and `isEdited = true` copied onto the cached message. Resends go through `persistMessage(message, false) {}`. The online event assigns the copied conversation to `selectedModel`.

Edge cases I keep in mind. A null `messageList` in `NewMessagesAfterSync` still leaves the timeline as it is. In the reload branch, a null sorted list now skips the emit while the flags are still set. `loadedMessages` is replaced by the cache read even when no message matches the edit. A null `selectedModel` still yields a null conversation assigned through. The sent-message check still smart-casts `item` after the safe call, and `refreshingState` is set before the launched emit. The socket error path emits the raw string to `statusMessage` instead of a "SOCKET"-coded message, so that label is dropped. The kind-based casts still throw ClassCastException on a wrong argument type.

Elsewhere, ChatSocketEventHandler now targets DmManagerImpl and invokes `messageListener` with DeleteMessageChange. I should check that every event type the manager sends has a matching branch here. It is also probably worth a look whether a cache-based timeline needs DmManagerImpl to have finished writing before it notifies.

Tests should pin down several things. SYNC_DONE sets `restored`. Events for another conversation id are ignored. An edit replaces only the matching item and marks it edited. A delete emits the message id. The reload event clears `shouldFetchFromServer`. The emitted timeline is the cache sorted newest first.